The request callbacks in the friends presenters name their first parameter `url`, but it is compared against task-name constants such as `TASK_NAME_FOLLOW` and `TASK_NAME_RECOMMEND`. That value is a request tag, not a URL. The name misleads readers and should say what it holds, without any change in behaviour.

In `FriendsDataFollowVideosPresent`, `onRequestSuccess` checks its first argument with `TextUtils.equals(url, TASK_NAME_FOLLOW)` before it parses the body into feed cards. So the string is really a task identifier, not an address. `onRequestError` gets the same parameter, does not read it, and calls `view.showEmpty()`. `FriendsDataRecommendPresent` has the same misleading name in both callbacks and compares it with `TASK_NAME_RECOMMEND`. I rename the parameter to `tag` in both presenters so they read the same way.

This is only a local rename. Java does not bind overrides by parameter name, so the `@Override` methods stay valid, and no caller or interface needs changing. I keep the annotations and the logic as they are. The follow presenter's error path still shows the empty view for any tag. Probably the parent callback declaration should get the same name, and that still needs a look. There is no behaviour to test beyond a clean compile.